DressManualLoader, like several other loaders and presenters, reaches the reactive library through cryptic names. The observer is `p`, the subscription is `x`, and the chain runs through calls like `.b(j.g.a_2.c())`. Nobody can tell which call sets the scheduler, which maps and which subscribes. These classes should use the readable RxJava API directly, and behaviour must stay exactly as it is.

Right now `load` takes a `p` subscriber and stores an `x` subscription. It builds a chain on `FashionApi.getDressManual`: first `.b(j.g.a_2.c())`, then `.b(new DressManualMapper(this))`, then `.a(j.a.b.a_2.a())`, then `.a(subscriber)`. The surrounding code and comments say the chain runs on io, maps with DressManualMapper, delivers on the main thread and subscribes. That points to `b` meaning subscribeOn or map depending on its argument, and `a` meaning observeOn or subscribe. The same overloaded letters cause the same confusion in the other loaders, so I'll move them all to `rx.Observer`, `rx.Subscription`, `subscribeOn`/`map`/`observeOn`/`subscribe`, and `unsubscribe` where a subscription gets cancelled.

Order matters. I keep io first, then the mapper, then main thread here, so DressManualMapper still fills `model` off the main thread. The overridden signatures of `load` and `loadMore` have to match whatever BaseDataLoader2 declares. That base class, and any callers passing `p` instances, probably change at the same time and still need a look. A test should check that `model` is filled and that the subscriber gets onNext on the main looper. The latest-request-only cancel should also keep working.